Android Studio and lint flag many redundant casts on `findViewById` results across the app's activities, fragments and the JS bridge. These warnings bury real problems. The view lookups should read cleanly, with no cast noise and no change in behaviour.

In `initView` every lookup currently casts explicitly, for example `(NoScrollViewPager) view.findViewById(R.id.viewPager)`, and the `RelativeLayout` and `ImageView` fields get the same treatment. When the project compiles against an SDK where `findViewById` is generic, the target type is inferred from the field, so these casts are pure noise. That only holds if `compileSdkVersion` is high enough, so I still need to check the build file. Bringing in view binding or an annotation binder would also remove the casts, but that reshapes every screen for a warning cleanup.

Each result here is assigned straight to a typed field, so inference always has a target. A call chained directly onto `findViewById` would still need a cast. The `(LinearLayout)` on `inflate` in the home fragment stays, because `inflate` is not generic. A wrong view type still fails at runtime with `ClassCastException` at the assignment, so behaviour does not change. I am applying the same cleanup to the other activities, fragments and `JSInterface`. A clean build, plus opening each tab and screen, pins the change down.